Two spots in the settings fragment are hard to read. The method that opens the commission dialog is named as if it set up the window, which misleads anyone tracing how the dialog appears. The cached view lookup uses vague names for its id parameter and local. I want clearer names, with behaviour left exactly as it is.

The private method `initWindow` does not initialise a window. It reads `commissionDialog`, guards on `isShowing` so that the Custom option's two listeners don't stack a second dialog, and shows the commission dialog. Its only caller in these lines is the static `showCommissionDialogFrom`, which already uses the dialog name. So I'm renaming the private method to `showCommissionDialog` and updating that one call. Because the method is private, the compiler will catch any other call sites I miss in this class. No other file needs to change.

In `findViewCached`, the parameter `i` and the local `v2` say nothing. I'll rename them to `id` and `cached`. The logic stays as it is: the map is created lazily, `getView()` returns null before the view exists or after it is gone and we return null then, and a null lookup result is never served from the cache, so it is looked up again next time. This is a pure rename, so no new test is needed. If anything, a test should pin down that repeated taps on Custom still show only one dialog and that cached lookups return the same view.